The contact opening balance action still imports Account2 and Amount from the old ledger package. It also gets its default value date from a clock call that returns a full calendar timestamp. This leaves it out of step with the consolidated accounts package and the date-only type used elsewhere. It should compile against the current packages and default to today's plain date.

Right now ContactOpeningBalance imports Account2 and Amount from com.meltalor.business.ledger. When entry.valueDate is null, it fills it with Clock.nowCalendar(). Other code in the project already uses com.meltalor.business.accounts for Account2 and Amount, and uses Clock.today() for a date-only value. The report and the new-file dialog, for example, now work with SimpleDate. So this class is probably one of the stragglers after the package move. A value date on an opening balance is a day, not an instant, so a timestamp carrying time-of-day fields is the wrong default.

I'll point the two imports at the accounts package and switch the default to Clock.today(). The comment says the default is written back to the entry, and I keep that behaviour. A later write still stores the date that was actually used. The declared type of entry.valueDate probably has to accept what Clock.today() returns, and that still needs a look. doDelete relies on recordId, not the date, so it is unaffected. A test should check that a null valueDate becomes today's date and stays on the entry, and that an explicit date is left alone.